Several Robolectric start-job test classes each carry their own private helper that writes a small image into the app's cache and answers the last activity-for-result the app started with that file's Uri. CollectionStartJobsTest, CatalogContributionStartJobsTest and AccountStartJobsTest all repeat the same Bitmap, FileOutputStream and ShadowActivity steps with small differences. The avatar helper even skips the null check on the pending request. Tests should share one way of feeding a picked image back to the app, so new jobs that use the album or file picker can reuse it and the checks stay consistent.

In this test class, `pick(File)` takes the next started activity-for-result from the `ShadowActivity` of `activity`. It asserts the request is not null, showing `LayoutNode.screen()` if it is. It replies `RESULT_OK` with an Intent whose data is `Uri.fromFile(file)`, then calls `settle()`. A separate `photo(String)` writes an 8×8 ARGB PNG into `activity.getCacheDir()`. `importOrderScreenshot` also hands the picker a file that does not exist, "missing.png", and expects "No such file or directory". So the File-taking form has to keep working for paths that are never written. CatalogContributionStartJobsTest's `pickPhoto()` does both steps in one method. AccountStartJobsTest's `pickAvatar()` writes a 32×32 JPEG, taps "选择头像" itself, does no null assertion, and calls `Session.settle()`.

I want this in StartFixture, next to `tap`, `type` and `settle`, as two static overloads. `pick(File)` answers the pending request with any Uri, even one for a file that does not exist. `pick(String)` writes the 8×8 PNG under that name in the cache of `running.app.get()`, passes it to `pick(File)`, and returns the file. I am not putting the photo writer in as a separate public helper. Every caller that writes a photo passes it to the picker straight away, so a single name-taking call reads better at the call site. The fixture methods are static and don't throw checked exceptions, so an IOException from writing has to be wrapped in UncheckedIOException.

In this file, `pick(photo("order.png"))` becomes `pick("order.png")`, and `pick(photo("item.png"))` becomes `pick("item.png")`. The local `pick`, `photo` and their imports go: Bitmap, Uri, FileOutputStream and ShadowActivity. `Activity` and `Intent` are still imported here. `File` stays because the missing-file case probably still builds a File. Any remaining Activity or Intent uses need a check before those imports are touched. The catalog test calls `pick("entry.png")` at all three spots. The avatar test taps "选择头像" itself and then calls `pick("avatar.png")`. That test changes from a 32×32 JPEG to the shared 8×8 PNG. I think that is fine, because it only checks that the picture shows up after upload, but it is worth confirming the upload path takes PNG.

The tests themselves pin down the behaviour. The screenshot job should still refuse the missing file and reach the Pro gate with the written one. The photo-ID job should still find no match and open manual entry. The catalog jobs should still submit their drafts, and the first should still show "已上传 1/4 张". The avatar job should still show "amy的头像". With the shared helper, the null assertion now also covers the avatar flow, so a picker that never launched fails with the current screen instead of a NullPointerException.